The main dubstep screen's activity is full of explicit casts on every `findViewById` lookup: the record button, the eleven pad rows, the pad buttons and labels inflated from `item_box`, and the play, share, rate and more-apps buttons. Current Android tooling flags each of these casts as redundant, so the warnings bury anything more useful. I want these lookups cleaned up so the activity builds without those warnings and reads more simply. The screen should behave exactly as before: same layouts, pad tags, sounds and button actions.

Right now every view lookup in this activity is written in the old style, with the result of `findViewById` cast to the concrete widget type. In `onCreate` the `recording` field is cast to `ImageButton`. In `init` the eleven `linRoot` fields are each cast to `LinearLayout`. In `addBoxView` and `addBoxView1` the pad's `ImageButton` and its `TextView` label are cast after inflating `item_box`. The loop that walks `linRoot1`'s children casts the `note` button, and the play, share, rate and more-apps buttons are cast too. None of these casts add type information the compiler can't already infer.

The need comes from `findViewById` now being generic on both `Activity` and `View`. The return type is inferred from the assignment target, so the casts are redundant and lint reports each one. These casts do nothing at runtime. If a view had the wrong type it would still fail with a `ClassCastException` at the assignment, just as it does now. So dropping them changes readability and warning count, not behaviour.

I'll drop the casts and keep each declared type, rather than widening locals to `View` or moving to view binding. Widening would force casts back in wherever `setImageResource`, `setText` or `setBackgroundResource` is called. View binding would mean build configuration changes and rewriting how rows and pads are set up, which is far more than this cleanup needs. Declaring the target type and letting inference do the work is the smallest change, and it matches what lint expects.

Edge cases matter where inference has no target type. Inference only works when the result has a target type, such as a typed variable, field or method parameter. A lookup chained straight into a method call would be inferred as a plain `View` and fail to compile if that method belongs only to a subclass. Every lookup I'm touching is a plain assignment, including the one split across two lines in the child-walking loop, so each has a target. The `getSystemService` cast for `audioManager` is a different API and stays as it is. I should also check that the `linRoot` and `recording` fields are declared as `LinearLayout` and `ImageButton`. The old casts hint that they are, but inference only carries the declared type through. Finally, the generic signature depends on compiling against API 26 or later. The project's compile SDK still needs a look to confirm this, because without it none of this compiles.

Nothing else should have to change. Pad tag numbering, the row layout comments, `AddBunch` setup and the click and touch listeners all stay the same. The null check on `button` in the child loop also stays, since `findViewById` can still return null for a child without a `note` view.

For verification, the key check is a clean compile with the redundant-cast warnings gone from this file. At runtime I'd open the activity and confirm that all eleven rows fill with pads. Pressing pads should still play the sounds their tags select, the first row should show its text labels and backgrounds, and record, play, share, rate and more-apps should still respond. A UI test that launches the activity and checks these views resolve to the expected types would catch a mismatched layout ID, since that now fails only through the implicit cast.